Several problems in the scores game model cause crashes and wrong labels. A game with no broadcast data throws when its broadcast is read. NFL and college football games that have not kicked off are treated as started when they sit at the opening quarter and clock, but as not started when they sit at the fourth quarter with a full clock. For MLB previews, one missing probable pitcher can leave the other as "TBD". Football and hockey leader lookups can crash when boxscore data is incomplete. These games should show sensible defaults and never crash the scores screen. Also, equal games should hash alike.

Reading ScoresGame, I find several spots that assume the feed always fills every field. getBroadcast hands broadcast directly to a JSONObject constructor. When the field is null, that call fails, and the failure may not be one the existing catch handles. hasStarted for NFL and NCAAFB returns false only when quarter is null or "4" and clock is null or "15:00". That means a game sitting at quarter "1", 15:00 before kickoff counts as started. "4" is the wrong quarter, so I change the check and its comments to "1". The nested if with no braces stays as it is, so "1" with a running clock, or any later quarter, still counts as started.

The MLB pitcher lookup runs the home and away lookups inside one try. If the home probable pitcher is missing, the away lookup never runs, even when that data is present. I give each lookup its own try so each side fails on its own and only the missing side stays "TBD". I could have written explicit null checks along the whole getGame/getHome/getProbable_pitcher chain. Separate catches fit the existing style better and stay short.

For the football passing leaders, homePassingLeaders and awayPassingLeaders can be null, and looping over them throws. I guard each loop with a null check and keep the existing tie rule, where the away leader replaces the home leader only with strictly more yards. In the NHL leader loop, sb can be null before getPoints and the other getters are called, so I skip that iteration with continue. That leaves leaders as an empty list for the side that has no data.

The class already overrides equals, and the check there appears to be based on sdid. It has no matching hashCode, so games that are equal may still land in different hash buckets. I add hashCode based on sdid and return 0 when sdid is null. I still need to confirm that equals really compares only sdid; otherwise the two methods disagree. Tests should cover these cases:
- getBroadcast returns "" when broadcast is null.
- hasStarted returns false for quarter "1" with clock "15:00" or null, and true for "1" with "12:31" and for "4" with "15:00".
- An MLB boxscore with only the away probable pitcher present gets that pitcher's name and leaves home as "TBD".
- Null passing-leader lists and null NHL team leaders do not throw.
- Two games with the same sdid have equal hash codes.